CircleImageView crashes when given a drawable that reports no intrinsic size, such as a gradient or shape drawable with no fixed dimensions. Bitmap creation fails on zero or negative sizes. Such drawables should render by being stretched, the way a ColorDrawable already is, instead of crashing.

Right now, when converting the drawable to a bitmap, only a ColorDrawable gets the 1x1 bitmap that the shader stretches. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no natural size return -1 (or sometimes 0) from those methods. createBitmap throws on non-positive dimensions, so the view fails for them. The call sits inside a try block, but I still need to look at what the catch does. Either way the image does not render as intended.

The general cause is a missing size, not the drawable's type. So I'm widening the existing 1x1 branch to cover any drawable whose intrinsic width or height is at most zero. This is better than adding more instanceof checks for specific classes, which would miss custom drawables. One catch: a drawable with no size that isn't a flat colour gets squashed to a single sampled pixel. That is acceptable for now and matches the current ColorDrawable behaviour. A test should pass a drawable reporting -1 and one reporting 0 in a single dimension, and check that the view gets a non-null bitmap and does not crash. It should also check that normally sized drawables still get a bitmap at their full intrinsic size.